When the food rule dialog is opened to edit an existing food and loading the food's details fails, the dialog stays open with nothing filled in. Pressing complete can then crash or submit garbage. A failed load in edit mode should show a network error and close the dialog. Completing should never act on missing food data.

In `doRequestGetDetail`, both the exception branch in the success handler and `onFailure` only log the error. In update mode the dialog depends on that response to fill `selectUnit` and the rest of the selection, so a failure leaves it half-empty. `completeClick` only checks `iBottomDialogInteface` before writing `unit`, `caloric` and `quantity` into `foodEntity`. If `foodEntity` is null at that point, it throws. I'm not sure every path that leaves `foodEntity` null goes through this request, so that is worth a look.

I'll key the failure handling on `isUpdate && selectUnit == null`: show `network_error` through `AppToastUtil` and `dismiss()`. Limiting it to update mode with nothing selected means a dialog that already has data, or a new-food flow, isn't closed by a failed refresh. I'll also add a null check on `foodEntity` in `completeClick` as a second guard. A test should cover both failure paths closing the dialog in update mode with `selectUnit` null, and completion with `foodEntity` null not crashing.